The dialog click handler no longer matches the journey screens it calls into: the journey-details view model's event entry point and the journey-search fragment's constant have both been renamed. Dismissing the load-error dialog and accepting the location-requirements dialog must keep sending their events.

Today DialogClickDispatcher switches on a kind. Kind 0 casts the target to JourneyDetailsFragment, reads JourneyDetailsFragment.ZERO and passes JourneyLoadErrorDismissed to the view model through onEvent. Kind 1 casts to JourneySearchFragment, reads DEFAULT_ID and pushes LocationRequirementsDialogAccepted into the search view model's events. Both local ints are never used, so the read probably exists only to touch the fragment class. onEvent and DEFAULT_ID are going away as part of a wider rename. My plan is to send kind 0 through accept, which is the form used by the sibling favorite handler. Most other callers use emitEvent, so I still need to confirm that the two entry points behave the same. For kind 1 I only swap in INITIAL_INDEX. The event dispatch and the Function0 fallback stay as they are.

This is not a local edit. Every other handler that calls onEvent or reads DEFAULT_ID has to move in the same step or the build breaks. One caller, CallClickedHandler, also goes through an oddly named events.d whose meaning is unclear and needs a look. A test should confirm two things. First, that kind 0 delivers JourneyLoadErrorDismissed and kind 1 delivers LocationRequirementsDialogAccepted, each exactly once. Second, that any other kind still just runs its Function0.